The intent handlers still refer to the output sink types `y0_2` and `r0_2` with an intent type argument, such as `y0_2<Intent2>` or `r0_2<Intent>`. These sink types are meant to be used without a type argument. Every handler needs to build against the plain sink types, and what each one emits must not change.

At present `UserIntentProcessor.handle` takes `outputIntents` as `y0_2<Intent2>`. Its private loaders `loadPlans`, `loadSessions`, `loadCourses` and `loadSubscription` each take an `r0_2<Intent2>` as their output. Each loader calls a `userRepository` method and acts only when the result is `Result.Success`. `ProfileStore`, `CloneActionHandler` and the top-level `handleUserEvent` follow the same pattern with `Intent` or `Intent2`. The reason for the naming of `y0_2` and `r0_2` is unclear. The sink types are probably becoming non-generic, so every parameterised reference has to go. The `handle` overrides also have to match the base signature exactly.

I could keep a generic form through an alias or a star projection, but that would hide the mismatch rather than resolve it. Dropping the argument everywhere keeps every handler consistent. Some handlers probably remain in files I have not checked yet and need the same edit.

One cost is that the compiler may no longer check that a handler sends only its own intent type. Whether that matters depends on what the sink now accepts, and that still needs a look. Tests should confirm that each loader still forwards its successful results to the sink as before, and that nothing is emitted on failure.